The reminder-rules test in CheckUpgradeTest is hard to read and easy to break. Every step repeats the same upgrade-check call and then passes a hand-incremented check count to the remind helper. A count that is out of step with the calls makes the test wait for the wrong check, and the first two steps build their checks in a different way from the rest. I want each remind step to be one self-contained call, with the assertions unchanged. The statistics test should lose its unused dialog variable. Matching started activities by class name should only hit the exact simple class name.

In remindRulesChooseNotificationOrDialog, every step has two parts. First there is a call to checkUpgrade(CHECK_UPGRADE_SELF, "0", "game", null) on a CheckUpgrade instance, or, for the first two steps, the check(...) helper. Then comes remind(instance, ++checks), where checks is a local counter. remind waits for the nth check, reads and cancels the upgrade notification, and looks for a started UpgradeDialog. The call and the counter are kept in step by hand at six places. One missing call, or one extra increment, and waitChecks waits for a check that never happens, or it reads the state of the wrong check.

I'll move the check call into remind and keep the counter in a field that remind increments itself. Each step then becomes a single assertion on remind(checkUpgrade). I'm keeping the remind helper, with its null/true/false return, and not inlining everything, because the three-way return reads well next to the comments about notification versus dialog. A field works as the counter because JUnit probably creates a fresh test instance for each method, so it starts at zero in every test. If another test in this class ever uses remind, that still holds.

The first two steps currently use check(CheckUpgrade.CHECK_UPGRADE_SELF). With this change they run on the same CheckUpgrade(app) instance as the later steps, before any setter has been called. The assertions stay the same: true first, then false on the same day. That relies on check(...) doing nothing beyond a plain self-upgrade check on a default instance. I still need to read the helper to confirm it doesn't also wait, or set something that the counted waitChecks would then miss. If it does extra work, the expected count for those first two steps shifts. The tenMinutesAgo / setRemindTime steps don't change; only the check moves into remind.

In upgradeButtonPostsStatistics, the UpgradeDialog local is never used, because the test goes through latestDialog(). So I'll just build and set up the activity and drop the .get(). Separately, in UpgradeRun, nextStarted matches component class names with endsWith(className). That accepts any class whose name merely ends in the same text. Requiring endsWith("." + className) pins it to the whole simple name, while still allowing a match on the intent action. It matters here because remind uses "UpgradeDialog" to decide the dialog result.

The test should keep pinning down the same sequence: dialog plus notification on the first check, notification alone on a same-day repeat, and the dialog again once the interval is zero. It should also check that the dialog stops after the setRemindTimes limit, that there is no notification at all inside the remind time, and that a notification comes once the remind time has passed. Since each assertion now includes its own check, the test also fails loudly if a check is never counted.